The auth/GFD banner binding reaches into the banner host through indirect invoke-style wrappers, and it reads UI readiness through a method call instead of the host's ready-state stream. This obscures what the binding actually does and keeps it tied to host members that were private. The binding should call the host's hide, load and show operations and set its auth state directly. The app-starting binding should be aligned the same way.

Today bindAuthGfdUpdates combines the auth state flow, gfdBannerVisible and appUiReadyProvider.observeReadyState(). It then goes through invokeHideGfdBanner, invokeLoadGfdAd, invokeShowGfdBanner and invokeUpdateAuthState. The wrappers exist only because the target members on BannerHost were private, and it is unclear how they reach them. I am making hideGfdBanner and animateHideBanner internal on BannerHost, and gfdState is already a public var. That lets the binding call hideGfdBanner, loadGfdAd and showGfdBanner directly and assign gfdState = authState. I could keep the wrappers and only retarget them, but that leaves a second layer that has to mirror every host method. I still need to confirm that loadGfdAd and showGfdBanner are reachable from this file. readyState has to be a Flow of Boolean so combine keeps the same Triple shape.

Behaviour must stay the same. The hide call is still guarded by bannerWrap being VISIBLE. Showing still requires gfdBanner, readyState and viewModel.shouldShowGfdBanner(). gfdState is still written on every emission, even when only visibility or readiness changed. bindAppStartingUpdates needs the same treatment: it moves to readyState and appStartingState with isVisible, and its hide path calls hideGfdBanner and animateHideBanner directly. A test should check three things. Show happens only when visible, ready and allowed. Hide is skipped when the wrap is not visible. gfdState ends up holding the latest auth state.